On the AtMe list, a newly loaded native ad refreshes the wrong row: the second row gets rebound instead of the first. Also, after the adapter is given a new filter list, searching still runs against the old list. Both should follow the current data.

When an ad arrives, addCache puts the NativeAd into mNativeListHelper.loadedAds and calls notifyItemChanged(1). The row that should show the ad first is row 0, so the wrong row is rebound, and the ad appears late or in an odd place. I'll notify row 0 and change the doc comment to match. Probably row 0 is always an ad slot, so I should check how the helper maps positions to ads.

For search, getFilter builds the Filter lazily from filterList and caches it. The filter keeps the list it was built from, so setFilterList never reaches it. Rather than pass the new list into the existing filter, I'll clear filter to null in setFilterList so the next getFilter call rebuilds it from the current list. That keeps the lazy build in one place. A search already running may still finish on the old list.

Tests should check two things. An ad load should trigger a change on item 0. After setFilterList, getFilter should return a new filter that searches the new list.